The participant list stops loading further pages after a single failed request, so scrolling never triggers another load. Also, when the screen is reopened with a new intent, it keeps using the previous collaboration's details and can show stale rows. Paging should recover after an error, and a new intent should fully switch to the new collaboration.

Right now the scroll handler calls pagination.setLoading(true) before loadParticipants(), and the only place that clears the flag is resetPaging, which runs when a response arrives. msgTrError is empty. So after a failed request the flag stays set and no more pages are requested. The fix is to clear the loading flag in msgTrError, and to update the comment at the scroll handler to name both places that clear it. I am not moving the flag into loadParticipants, because the scroll handler depends on the flag being set before the request goes out.

In onNewIntent I rebuild participantExtra, but detailExtra still holds the old collaboration serial number and project title. I copy both from participantExtra.param. Items are already cleared, but a response may land while the adapter still expects to append rows. Setting clearListOnLoad to true makes the first page replace the list. A test should cover two things: a failed request followed by a scroll must issue a new load, and after a new intent the detail params must match the new collaboration.